The location map screen misbehaves in both of its modes. When no coordinates are passed, the "my location" setup does not show up on the map. When coordinates are passed, the screen does not centre on the given position. Both modes should act on the map the user actually sees.

In the branch where `latitude == 0`, the code builds a new `MapView` with default `BaiduMapOptions` and then calls `setMyLocationConfigeration` on `baiduMap`. In the else branch, it builds yet another `MapView` with options whose map status targets the passed position. These new views are probably never attached to the layout, so the user keeps seeing the original view. `baiduMap` is probably still bound to that original view, which means the target position never reaches what is on screen. Reassigning `mapView` also orphans the displayed view, which probably upsets lifecycle calls made on `mapView` elsewhere.

My fix is to stop creating views in both branches. In the first branch I drop the reassignment and keep the configuration call. In the second I call `baiduMap.setMapStatus` with `MapStatusUpdateFactory.newMapStatus` and the same `MapStatus.Builder` target. I still need to check that `mapView` and `baiduMap` are initialized from the layout before this block runs. A test should check that opening the screen with coordinates centres the visible map on them, and that opening it without coordinates still works.